Resuming a session does not line up with how the chat screen is now organised. The session manager still asks whether calls or chats are "in progress" in view terms and shows or hides individual screens, while the screen now decides by which call, chat or in-app IVR service is running and opens whole destinations such as the menu, entry, CSAT or phone-number input. Resuming should send the user to the right place: an ongoing PSA, a live call or chat, an in-app IVR call, a pending survey or rating, or a fresh session. Otherwise users land on the wrong screen after returning to the app.

Today resumeSession checks, in order: whether the view is active, whether a PSA is ongoing, whether a call is in progress, the one-shot pendingFlag2, whether a chat is active, whether the view is "restorable", then a pending IVR request, then the stored active call. Every step talks to chatView through show/hide style calls such as showCallScreen, showIdleScreen, setLoading, clearCallScreen and showStartScreen. startNewSession and resumeSurveyOrRating work the same way. The screen contract has moved to service state and destinations, so these calls describe the wrong things.

The cause is that the checks ask the view about what it is displaying rather than what is actually running. I want each question to name the service it depends on: isCallServiceRunning, isChatServiceRunning and isInAppIvrServiceRunning. Each action should name the destination it opens: openCall, openChat, openPsa, openMenu, openEntry, openSurvey, openCsat, openPhoneNumberInput, openChannels. Restoring a connected call becomes startCallService with the call id. An ended call and a due rating both go to openCsat. All three in-app IVR paths use startInAppIvr. When an in-app IVR service is running but no active in-app IVR call exists and there is no survey or rating to resume, I stop that service and reset the call id and nonce before starting a new session. Clearing the old call screen would leave stale call state behind. The final fallback asks isBackStackEmpty instead of hasCallSession, so a new session starts only when nothing is left to go back to.

I am keeping the order of the checks as it is. I am only renaming the questions and actions, not reordering them, because the priority still holds: PSA first, then call, pendingFlag2, chat, in-app IVR, pending IVR request, stored call. pendingFlag2 is still consumed once and reset. The loading states become menu states. The pendingFlag2 path and the skip-splash path without FAQ both use openMenu(false), and skip-splash with FAQ enabled uses openMenu(true). The menu-load callback needs the same mapping, since it also ends in openMenu(false) on success and on error and opens the channel list for a leaf menu.

For the menu branch, the request is currently built by calling createNonRoot on a null-cast MenusRequest. It works only because the method is static, and it reads like a bug. The factory is now a companion function exposed as static, so I call it directly on MenusRequest. I wrap lastMenuId in String.valueOf because the factory takes a String and the field is probably not typed as one. The branch already guards against null, so "null" never becomes a key. I submit through executeWithMainCallback, probably because MenuLoadCallback touches the view and needs to run on the main thread. The preferences field is now prefs.

One edge case is buildMenu. It treated an empty lastMenuId as absent, while the branch below treats any non-null value as present. Changing buildMenu to a plain null check removes that mismatch. A non-null empty id still takes the menu-load branch, as before. The comment above that branch still describes the old mismatch and will need another look.

Tests should drive resumeSession with a mocked view. They should cover an inactive view doing nothing, each running service winning over the later checks, and pendingFlag2 firing openMenu(false) exactly once. For the in-app IVR branch, both outcomes need a case: startInAppIvr for a live call, and stop service plus reset plus new session otherwise. A pending IVR request should lead to startInAppIvr, and the back-stack fallback should start a new session. For startNewSession, the tests should check the non-root menu request keyed by the stored id, along with openPhoneNumberInput, openMenu(true) and openMenu(false), and openEntry. For survey and rating, they should check openSurvey and openCsat.